The purchase market screen starts the scanner with a hard-coded "ScanMode" key and a bare 512 value. This is fragile, because the scanner may read a different key or value and fall back to the wrong mode. The screen should reliably open the scanner in QR-code mode.

Once the camera permission is granted, the handler in PurchaseMarketFragmentNew builds an intent for CommonScanActivity. It puts an extra under the literal key "ScanMode" with the magic number 512. The scan package has a Constant class in its utils, which is probably where the scanner defines its own request key and mode values. If the key string or the number there differs from the literals, or ever changes, the scanner quietly ignores the extra and starts in its default mode. Nothing warns anyone when that happens.

I'll import com.welravia.shopping.scancode.utils.Constant and pass Constant.REQUEST_SCAN_MODE with Constant.REQUEST_SCAN_MODE_QRCODE_MODE. That ties the caller to the same names the scanner uses. I still need to check how CommonScanActivity reads the mode, and whether other callers use the same literals. No other file needs to change for this. A manual check should confirm that scanning from this screen opens in QR-code mode.